The network module is built on an in-house HTTP layer (http.HttpClient, RequestInterceptor, LoggingInterceptor). The app should use OkHttp's client, interceptor and body-level logging instead, keeping today's behaviour: full bodies logged under the "OkHttp" tag, and one interceptor per client.

Right now provideLoggingInterceptor builds a LoggingInterceptor that forwards every message to LogTree.tag("OkHttp").log and sets level BODY. provideRetrofit wraps the interceptor it is given in a fresh HttpClient.Builder with only that interceptor. The generated providers pass these types through with casts, RetrofitProvider for the client and HttpClientProvider for the interceptor. Each get() makes a new interceptor and a new client, so nothing is shared between calls. What I need is to move onto okhttp3's OkHttpClient, Interceptor and HttpLoggingInterceptor and keep that same shape. Its API matches closely enough (a logger lambda, setLevel with Level.BODY, Builder().addInterceptor().build()) that swapping types is enough, with no logic to rewrite.

I am keeping the per-call behaviour and the odd names (provideRetrofit returning a client, provideHttpClient returning an interceptor) as they are, so the providers only need their types and casts swapped. Elsewhere I still have to add the okhttp3 and logging-interceptor dependencies and drop the old http package. LogTree needs to exist as a wrapper over android.util.Log.d. A test should check that the interceptor's level is BODY, that messages reach the OkHttp tag, and that each built client holds exactly the one given interceptor.